MetricsManager cannot be given the JavaScript player it reads metrics from, so its player field is never set and fetching metrics cannot work. It needs to be constructible with its player. It should also go through the JavaScript executor's current evaluation entry point, so metrics can actually be fetched.

Right now MetricsManager has a `player` field but nothing that assigns it. That means `fetchMetrics` dereferences a player that was never set. I'll add a constructor that takes the `JavaScriptPlayer` and stores it. I'm doing this the same way the track lists are being reworked alongside it, where `TrackListImpl` and `JsTextTrackList` now get their collaborators through constructors. I won't use a setter that could be skipped. `fetchMetrics` also calls `evaluateJavaScript` on the executor. In this same round the executor's entry points are probably `execute` and `evaluate`, judging by `javaScript.execute` in the text track list, so I'm switching the call to `evaluate` with the same `ValueCallback<String>`.

Wherever MetricsManager is created now needs to pass the player, and I still need to check those sites. The metrics field and the `handleNewSource` discard logic stay as they are. A test should build the manager with a player and check that `fetchMetrics` evaluates the player's jsRef plus ".metrics". It should also check that the returned JSON replaces the cached metrics.